Saving a goal is blocked for the wrong non-broker accounts. The early exit in goal submission keys off the session's user type, but it is meant to stop only lead accounts, those whose lead flag is "1". Clients who should be able to save goals are silently refused.

Today `submitGoal` returns early in two cases. The first is when `AppUtils.checkReAuth` reports re-authentication is needed. The other needs the session not to be a broker session. In that case it also returns if `SessionUtils.getUserType(session)` is "1". The intent is to skip lead accounts, but user type is a different field. So any client with user type "1" is refused, and leads with another user type get through. I plan to compare `SessionUtils.getVerificationStatus(session)` against "1", which probably carries the lead flag here. I'll keep the broker check and the re-auth check as they are, and update the doc comment to say "lead flag".

Similar guards elsewhere, such as the FD delete handler and the transaction list, also return on "1" for client sessions. They each need a look to confirm they read the right session field. Nothing else in the submit path changes. The progress dialog and the broker vs non-broker URL choice follow the guard untouched. The `toInt()` parsing, where bad input is caught and no request is sent, is also untouched.

A test should pin down three cases. A non-broker session with verification status "1" sends nothing. A non-broker session with user type "1" but a different verification status does submit. A broker session submits regardless of either value.